The live-index dialog's code uses names that break Kotlin conventions and mislead readers. The daily-forecast constructor parameter is capitalised like a type, the click-listener inner class starts with a lowercase "m" like a member field, and the lambda that turns a Fahrenheit temperature into Celsius calls its value "string" even though it is a number. These names make the dialog harder to read and maintain, and they clash with the convention cleanup happening elsewhere in the app. Please give them clear, conventional names. What the dialog shows and how it behaves must not change.

Today the dialog takes a `DailyForecasts` list as a constructor `val`. When that list is present, it reads the first entry's day phrase and its minimum and maximum temperatures. Each temperature goes through a `let` lambda whose parameter is named `string`, and the lambda computes `((string!!-32)/1.8).toInt()`. That is a Fahrenheit-to-Celsius conversion truncated toward zero, so per the existing comment 77 becomes 25. The confirm button is wired through an inner class `mClickListener`, which dismisses the dialog on `tv_sure`. None of these names are wrong for the compiler, but each misleads a reader. An uppercase parameter looks like a type, an "m" prefix suggests a field, and "string" hides the fact that the value is numeric Fahrenheit.

I am limiting this to renames. The parameter becomes `dailyForecasts`, the class becomes `ClickListener`, and the lambda parameter becomes `fahrenheit`. The arithmetic, the `!!` assertions and the order in which the daily and Moji values are applied all stay exactly as they are. The same kind of cleanup is going on in other classes, such as giving the adapter's constructor argument a meaningful name and giving listener callbacks their real parameter names. Keeping this file consistent with them matters more than any restructuring.

Because `DailyForecasts` is a public constructor property, the rename reaches beyond this file. Any caller that passes it as a named argument, or reads it as a property, has to switch to `dailyForecasts`, so I need to look over the call sites that build this dialog. Positional callers are unaffected. `ClickListener` is `internal inner` and used only here, so that rename stays inside the file. A test should confirm that the dialog still renders the same condition and temperature range for a given daily list, for example 77 converting to 25 and 33 to 0. It should also confirm that the sure button still dismisses the dialog.